Exit codes in AgentMain and AgentInit are written as bare 0s and 1s, even though named exit codes such as EXIT_FAILED already exist. The codes should be named everywhere, so each return states its meaning and a future change to a code touches one place.

Today AgentMain already returns EXIT_FAILED on a configuration error. But the shutdown callback passes a literal 0 to System.exit. The launch path also returns a literal 0 in three cases: after starting a detached daemon child, on Windows, and when waiting for the child is interrupted. AgentInit in the same package returns bare 1 on its failures and 0 on success. I want one EXIT_OK value in AgentMain next to EXIT_FAILED. AgentInit can then refer to AgentMain.EXIT_OK and AgentMain.EXIT_FAILED.

This only works if EXIT_FAILED is 1. I need to check that, or AgentInit's failure code changes. EXIT_OK must be 0. The child.waitFor() return must stay as it is, because it passes the child's real code through. The same cleanup fits the other magic numbers: the view-distance limits in ControlApi and the XHard version thresholds in AgentRuntime. A test should check that --init on a missing folder still exits 1 and that a successful init exits 0.